The three login-completion flags in MediaActivity and its login tasks have misleading names. `vipLoading`, `digitLoading` and `searchLoading` are actually set when bookmarks, history and user info have loaded. The helpers around them are misnamed too: `confirmMenuSelection`, `loadExitData`, `needReset` and `loadNextPrograms`. This makes the login flow hard to follow and easy to break. The names should say what each one tracks or does, with no change in behaviour.

RefreshUserInfoTask sets `searchLoading` when a UserInfo arrives. Unless `playState` is 18, it finishes login only if `digitLoading` and `vipLoading` are both true. Finishing means calling `confirmMenuSelection` when the state isn't 21, then marking the SDK logged in and setting `playNextPending`. LoadHistoryTask and BookMarkTask run the same check over the other two flags. Nothing in those names says which load each flag belongs to, so it is easy to test the wrong pair. `confirmMenuSelection` really hides the login panel and shows the user info. I'm renaming to `bookMarksLoaded`, `historyLoaded`, `userInfoLoaded` and `onLoginDone`. I'm also giving the loaders honest names: `resetAndLoadBookMarks`, `loadHistoryPage`, and `refreshUserInfo` with its logout overload.

I'm keeping it a pure rename rather than folding the three copies of the completion check into one method. That would be cleaner, but it would change structure in several tasks at once, and this change should be easy to review. Every reference has to move together. That covers the tasks, RefreshUserInfoLogoutTask, PayOverRunnable and the runnable that starts the three loads. I'll also rename the pending-room fields, and the test that reads them needs the new names. The log strings change to match. Tests should confirm that login still completes only after all three loads, in any order, and that state 21 still skips `onLoginDone`.